The phrase list popup's run() method is hard to read and risky to edit. Its locals have meaningless names like i2 through i8, iMin, iMax, rect2 and dimensionPixelSize2. Window types, flags, gravity, orientation checks, the system service name and the window size are raw numbers or strings, and comments exist only to explain what those numbers mean. I want the method to read plainly, with descriptive names and the platform's own named values. The dialog's look, size and placement must stay exactly the same in every case, portrait and landscape.

Right now run() creates or reuses the service's PhrasePopDialog and sets up its window. It then inflates the phrase list, sizes the card from dimension resources and places it relative to the anchor. Everything works, but most of the meaning lives in comments. The code calls requestWindowFeature(1), setType(2012), clearFlags(2), addFlags(131072) and getSystemService("window"). It checks orientation == 2, sets gravity = 8388659 and sets width and height to -1. The existing comments already give the names: FEATURE_NO_TITLE, TYPE_INPUT_METHOD_DIALOG, FLAG_DIM_BEHIND, FLAG_ALT_FOCUSABLE_IM, and Gravity.START | Gravity.TOP. So the fix is to write those names in the code.

The locals are worse. i3 is the base height: the header drawable's intrinsic height plus two item rows. i2 is the extra height, which depends on whether there are three, four or some other number of phrases. dimensionPixelSize and dimensionPixelSize2 are the card width and height. i4 and i5 are the space above and below the anchor. i6 and i7 are the outer size including margins. i8 is the chosen top, iMax is the clamped top and iMin is the left edge. I will rename them to baseHeight, extraHeight, width, height, spaceAbove, spaceBelow, outerWidth, outerHeight, top, clampedTop and left. The three dimension offsets become shadowWidth, horizontalMargin and verticalMargin. The constructor parameters become binder, anchor, anchorBounds, windowBounds and phrases, matching the fields they fill.

I am replacing numbers with the framework constants rather than adding my own private constants. The values are fixed parts of the Android API. Named constants of my own would only add another layer to decode. The constants need imports for Context, Configuration and Gravity. WindowManager.LayoutParams.MATCH_PARENT replaces -1 for the window attributes, since that is the exact meaning of -1 there. Comments that only translated a number go away or shrink. Comments that explain intent stay, such as why the top margin is only written when positive and why the cast needs a FrameLayout parent.

The main risk is changing behaviour by accident, so I will keep every expression's structure the same. The height logic keeps its branches: exactly three phrases add the last-item height. Four phrases add half the last-item height plus one item. Any other count adds half an item plus one item. Placement keeps the same order. Below is used if spaceBelow >= outerHeight, then above if spaceAbove >= outerHeight. Otherwise, in landscape, the card is lifted when the room beneath the anchor minus the bottom inset is less than outerHeight. In portrait it falls back to anchorBounds.top. The Math.max(0, …) clamp stays, and so does Math.min of the anchor's centre and windowBounds.right - outerWidth. The landscape right-edge pullback still counts the status bar height and the shadow. The strict > 0 guard on topMargin is unchanged.

Nothing outside this method needs to change. The class's fields keep their names, and the constructor's parameter order and types are the same, so callers are unaffected. The reused dialog, the close-system-dialogs receiver and the show() path are untouched.

A test should pin placement and sizing before and after the rename. It should use fixed resource values such as a header of 40, an item of 48 and a last item of 56. It should check the card height for two, three, four and five phrases. It should check the chosen top when there is room below, room only above, and no room in either orientation. It should check that left is clamped to the window's right edge, and that the landscape pullback applies when rightEdge exceeds widthPixels. A second check should confirm the window type, the cleared and added flags, the START | TOP gravity and the full-screen attributes.